The storage wrappers in app.storage implement our own KeyValueStore interface. The rest of the game is moving to libGDX's com.badlogic.gdx.Preferences, and new code such as the marsh quest expects a Preferences from the resource cache. MigratingStore and MmkvStore can't be handed to that code today. Make both stores real Preferences so they plug in directly. Keep the same behaviour: reads lazily migrate from the remote store, writes stay local, and missing keys read as zero. Floats and bulk puts should work as well.

MigratingStore currently implements KeyValueStore. It wraps a local MmkvStore and a remote KeyValueStore, and it decides once at construction whether the remote is worth consulting. Each typed getter does the same thing: if isRemoteKey(key) holds, it reads the remote value with no default and passes it to migrate. The answer then always comes from local, so a key missing on the remote copies that type's zero value. Writes skip the remote entirely and return whatever local returns. The interface the game now standardises on is libGDX's Preferences. It spells the int accessors getInteger and putInteger, and it also requires getFloat in both arities, putFloat and put(Map). So the job is more than changing the implemented type.

I keep the delegation pattern rather than subclassing or adapting something else. I change the remote field and the constructor parameter to Preferences, rename getInt and putInt to getInteger and putInteger, and change every put return type to Preferences. The new float getters follow the existing pattern exactly. They read remote.getFloat(key) without a default, migrate, and then read local with or without the caller's default. I'm assuming migrate has, or needs, an overload that accepts a float. That still needs a look, because a missing overload could widen the value to another type. putFloat and put(Map) go straight to local, which keeps the rule that writes never touch the remote.

MmkvStore has to change alongside this, since MigratingStore calls local.getInteger, getFloat and put. There I add getFloat with a default of 0 and put(Map) looping over putAny. putAny silently skips types it doesn't handle, including null, so a bulk put through MigratingStore inherits that. Other callers that still say getInt or KeyValueStore, such as ad code, have to be renamed too. The remaining Preferences methods, like flush, clear, contains, get and remove, probably already exist here with matching signatures, but I should confirm they compile against the new interface.

Tests should pin down several things. getInteger and getFloat on a remote-only key must return the remote value and leave it stored locally. A key absent on the remote must end up as zero locally rather than the caller's default. putFloat and put(Map) must write only to local and never to the remote. A remote that was empty at construction must stay ignored even if it is filled later.